On the search results screen, tapping the "distance" tab only highlights the tab. The list is not fetched again and does not change order, so the nearest goods do not come first. A user who wants to borrow something close by has no way to see the results nearest-first.

Tapping the distance tab should give results sorted by distance from the user's current position, nearest at the top, while each row still shows its distance (for example "334m" or "3km"). Tests should check this end to end, from a location fix to the order of the rows.

In SearchResultActivity's click handler, the tv_share_distance branch sets tv_share_distance as selected and clears tv_share_price and tv_share_filter, and then it ends. It makes no request and leaves mormalType as it was. The price branch works differently: its comment says it picks a rule and sends a request, and that mormalType stays 2 when rule 0 is sent and the composite tab is highlighted. The distance tab therefore looks active while the list keeps its previous order. That is the whole bug.

I will make the distance branch set mormalType to 1 and call initLocation(1, 0, filterPos, 1). Reordering the adapter's rows on the client would be quicker, but it would only sort the page already loaded, and it would rely on whatever fix was taken when the screen opened. Going through initLocation takes a fresh fix and reloads the list the way the screen's own search does, and it passes the current filterPos so an active filter still applies. I am reading the arguments as rule 1 with filterPos kept. I should confirm what each position means in initLocation and check that the presenter's rule 1 really sorts by distance.

Because the tab now starts a location request, every test that touches it needs location permission. I will move the grantPermissions call for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE out of searchResultsListTheMatchingGoods and into the shared setup. New tests then get the permissions without repeating the call.

The new test publishes two goods through cc01_06_04_Area/issueShare, the same call the publish screen makes after a place is picked on the map: 铝梯 at latitude 39.903 and 木梯 at 39.93, both at longitude 116.40. It searches "梯" and feeds a fix at 39.90, 116.40, so 铝梯 is 0.003° away and 木梯 is 0.03° away. It waits for "334m" and checks that the rows read "木梯 3km;铝梯 334m;". That confirms each row shows its distance in the expected format and records the order before the tab is tapped. Next it calls Host.pauseAsAUser, clicks tv_share_distance, and supplies another fix, since the tab now asks for one. The reload is asynchronous, so the test uses idleUntil until 铝梯 is at the top, then asserts "铝梯 334m;木梯 3km;". A small helper lays out the screen and reads tv_search_title and tv_search_address from each visible child of rl_search_view, top first. This keeps both assertions readable as a single string.